Projecting a 3D point to screen coordinates through the mcv3 camera puts it in the wrong place whenever the camera is not sitting at the origin looking down -Z. The screen position should match where the renderer actually draws that point, so labels, markers and anything else anchored to 3D positions line up with the scene.

Today the point goes through m_objTransform, then through an inverted copy of m_camTrans, which brings it into camera space. The depth is taken from that as -pos[2]. After that the code also applies m_camera.getAffineTrans() to the same point before computing preProjX and preProjY. That affine transform is the view transform lookAt builds, already world to camera. So x and y are moved into camera space twice, while the depth comes from only one of those steps. With an identity camera the error disappears, which probably explains why it went unnoticed. The fix is to apply the view transform once, right after the object transform, and take the depth and both screen coordinates from that single result. I am keeping the view transform rather than the inverted m_camTrans because it is what the renderer draws with, and it saves building and inverting a transform on every call.

A point on the camera plane still gives a depth of 0 and divides by it. I am not changing that here. A test should set a camera with lookAt away from the origin. A point straight ahead of it should land at the screen centre, and a sideways offset should scale with ScreenWidth / (2 * dist).